Several structural operations on DependencyObjectType break the type's shape. Cloning a derived type doubles up or misorders the inherited properties. Replacing a property in the middle moves the replacement to the end, which shifts the iteration order and the indices that instances use for their value slots. Structure-change notifications fire before the new property is in its typed collection. A type that has gone through Java serialization comes back without a usable listener list, so adding a listener to it fails. Clones, replacements, notifications and deserialized types should all keep a consistent shape.

In `clone()`, the loop already copies every property, inherited ones included, through `cloneFor`. After that, each base is passed to `registerBaseType`, which probably pulls the base's properties in a second time as well as linking the base. I want the clone to end up with exactly the same property names in the same order as the source, and still have a live link to its bases. So I add the base to `baseTypes` directly and subscribe `clone::onBaseTypeChanged` on it, and I don't route it through `registerBaseType`. That way a property registered on the base later still reaches the clone, and nothing is inherited twice.

In `replaceProperty`, `oldProp.getIndexAtOwner()` is called and its result is thrown away. The new property is then attached with `properties.size()` and appended. As the current comment says, replacing the second of three properties puts the replacement at index 2. Every index after it shifts, so existing instances read the wrong slots. The fix is to keep that index and call `attachOwner(this, index)` followed by `properties.add(index, newProp)`. Then the replacement takes the old one's position and index, and the others are untouched. This assumes the keyed `properties` collection supports positional insert, which I should confirm. The index is only used inside the `contains` branch, so a property that is not in the main list behaves as before.

In the property registration path, `version++` and `notifyInstancesOnStructuralChange()` run before the property is added to the simple, complex or collection sub-list. Any listener or instance that reacts by querying the typed collections sees a stale view. Moving the version bump and notification after the typed-collection update fixes the ordering. Suppression while `structureUpdateDepth` is non-zero stays as it is.

For serialization, `structureChangeListeners` is transient, and field initializers don't run on deserialization, so it comes back null. `notifyExternalListeners` already guards against null. But anything that adds a listener after deserialization, including the clone wiring above, would hit a null list. A private `readObject` that calls `defaultReadObject` and then rebuilds an empty synchronized list is cleaner than scattering null checks around. I'll document that listeners are not restored and keep the existing null guard, since it is harmless. Default value providers are held by properties, so they also need to be serializable for a type to round-trip.

Tests should cover three things. A cloned derived type must list the same property names as its source, remain assignable to the base, and pick up a property registered on the base after cloning. After replacing a middle property, each property's `getIndexAtOwner` must match its position. A type must survive a Java round trip and still accept a listener and fire it on a structural change.